Pending events in EventDispatcher are occasionally lost or duplicated, and taking a snapshot of the pending entries can fail, when several threads add, drain, snapshot or clear at once. All access to the pending entries and their keys needs to be consistent under concurrency.

Right now the drain path locks on `pending` and then swaps in a fresh LinkedList and HashSet. Any thread that still holds the old list, or is waiting on its monitor, ends up locking a different object from threads that arrive later. The lock therefore stops excluding anyone. `clearPending` reassigns both fields with no lock at all. `snapshotPending` copies the list while other threads may be changing it, which can throw ArrayIndexOutOfBoundsException or return a torn view. I am making the `pending` object permanent, so its monitor is stable. Drain copies it into a local LinkedList and then clears both `pending` and `pendingKeys` inside the lock. Clear does the same two clears under the lock, and snapshot copies under it. This way I don't need to add a separate lock object.

The other places that add to `pending` and `pendingKeys` probably synchronize on `pending` as well, but that still needs a look, along with whether the fields could now be made final. A test should run concurrent adders against repeated drains and check that every event comes out exactly once. It should also check that snapshots taken during adds don't throw, and that a key can be queued again after `clearPending`.